When a detail section that is allowed to cross pages contains a sub-report, the page breaker still pushes it whole to the next page and reserves extra height. On page 1 the sub-report can then overlap or run past the page footer. A section allowed to cross a page should continue onto the next page, and its content should stay above the footer.

Today getUpdateArea(n) in JPageBreaker always returns the number of pages to advance, max(n - pageNumber, 0), and a height of pageLimit - bodyTop, flagged as a new page. It does not check whether the current section's template has CanCrossPage set. A crossing section is therefore handled like one that has to move whole, and I suspect this is what puts the sub-report in the wrong place against the page footer on page 1. JSubPageBreaker already handles this case: a crossing section goes on by one page with no extra height and without being marked as a new page. I mirror that rule with an early return that uses isSet on the section template and the current record. Unlocking the rule in the page breaker keeps the two breakers consistent and avoids a special case in the layout code.

In PageSplitTest I add to the existing split test. On page 1 I take the detail, which is the second-to-last child, and its last child, the sub-report. I assert that detail.getY() + sub.getY() + sub.getHeight() is no greater than the Y of the page footer, which is the last child. The existing checks on the text positions of page 2 should still pass.